The match-type switch in MatchFragment still uses an inline lambda that calls onSwitchClick directly. Other match screens route their clicks through shared dispatcher listeners. This row should follow the same approach, so click routing stays consistent and is handled in one place across the match feature.

Right now initData in MatchFragment sets llMatchChoiceType's listener to a lambda that forwards the fragment and the view to onSwitchClick. The related match screens (MatchSuccessDialog, MatchResultDialog, MatchHistoryActivity and others) are moving to listener objects built from the host plus an integer selector. This fragment is one of the places still using the ad-hoc lambda style; MatchSuccessActivity's closeBtn and MatchSuccessDialog's hiBtn also keep lambdas. Since MatchFragment is a fragment, I'll use DialogFragmentClickDispatcher and construct it as DialogFragmentClickDispatcher(this, 3). That means importing app.dispatch.DialogFragmentClickDispatcher.

The risky part is the selector. Case 3 has to resolve to the same behaviour onSwitchClick gives today, and the dispatcher has to accept a MatchFragment as its host. I still need to look inside the dispatcher to confirm both. MatchSuccessDialog also uses this class, with selector 4 for its close buttons, so the numbering has to stay distinct per action. The cardGuide handler stays as it is. A test should tap llMatchChoiceType and assert that the same switch behaviour happens as before.